CouponDetailsViewModel cannot be obtained through Hilt. Screens that want it through the standard Hilt view-model lookup cannot get it, because Hilt has no idea it exists or how to supply its dependencies. It should be injectable like the app's other Hilt-managed view models, so the coupon details screen can obtain it without hand-written factories.

Today CouponDetailsViewModel is a plain class with a primary constructor taking ModifyCouponUseCase, BottomNavigation, CouponsRepository and more, probably including a dispatcher given the IoDispatcher import. It has no Hilt annotations, so Hilt's ViewModel map has no entry for it and it cannot be requested through Hilt. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That makes Hilt register the key and bind it into the ViewModel map, which is what the generated CouponDetailsViewModel_HiltModules pair does. I prefer this to a manual ViewModelProvider.Factory or a hand-written module because the annotation keeps registration next to the class.

Every constructor parameter must now be resolvable from ViewModelComponent or a parent component. The IoDispatcher-qualified dispatcher and the use case and repository bindings need a look. Any existing hand-built construction of this view model probably needs to move to the Hilt lookup. A test should check that the graph compiles and that the screen receives a working instance.